The saved-state fields and paging variables in SomeTrendViewModel are private. This makes it hard to write unit tests that set up or check the view model's restored state: the category, age and style selections, whether styles were fetched, the per-group trend cache, the loading info and the page number. The view model is also being moved onto the trend data flow. These fields need to be readable and settable from tests and from code in the same module, without being exposed outside it.

The view model keeps storeCategory, storeAge, storeStyles, isStoreStyleFetched and trendByCategoryCache in the SavedStateHandle through SavedStateDelegateProvider or SavedStateDelegateFactory. It keeps loadingInfo, which starts at MORE, and pageNo, which starts at 1, as plain private vars. The LiveData and StateFlow backing fields next to them, such as screenLiveData, trendDataFlow and storeListLiveData, are already internal, so the module's tests can drive them. The private state is the odd one out, so a test cannot seed a restored handle state or check that paging moves forward. I will change these seven members to internal to match. I will leave the delegates, the default values and the public read-only LiveData and StateFlow accessors as they are.

I am not adding test-only setters or a @VisibleForTesting wrapper, because the file already relies on internal visibility for this purpose. I will not make the fields public, since that would widen the API beyond the module. Because the values still go through the handle delegates, assigning a field from a test also writes it into the SavedStateHandle. Tests should pin down two things. First, values placed in the handle come back through these properties after the view model is rebuilt. Second, pageNo and loadingInfo change as expected when the next page loads. Other files are moving to TrendData, including the keyword bar view holder, so I still need to check that callers compile against the new types.